In the TV guide sheet, an episode's row shows its season and episode numbers the wrong way round. Programmes that are not episodes still get an episode subtitle, because a missing episode number turns into 0. Non-episodes should show no subtitle, and an episode should read like "S1 E3".

Today `TvProgramViewModel` maps a missing `episodeNumber` to 0, because `LiveProgram.episodeNumber` is a plain `Int`. The formatter can then no longer tell "no episode" from a real number. On top of that, the adapter passes `item.seasonNumber` before `item.episodeNumber` to `StripTextFormatter.formatEpisodeTitle`. The formatter probably expects the episode number first, so the two values come out swapped.

I could keep the 0 sentinel and test for it in the adapter. But 0 mixes up "absent" with a real value, and every consumer would have to know the rule. So I make `episodeNumber` nullable all the way through: `LiveProgram`, the view-model mapping, the `PlayClickHandler` typealias, the adapter's `onActionClick`, and `playContent`. `NavigateToDetailCoroutine` receives this number too, so I still need to check that it accepts a null. Then I fix the argument order at the call site. I also need to confirm that the formatter hides the subtitle when the episode number is null, and decide what it shows for an episode that has no season.

The Robolectric sheet test should pin both behaviours down: the "Morning News" row's subtitle is GONE, and "The Neighbours" reads "S1 E3".